The browse tests check only the text and the behaviour of screens. They never check which picture a screen shows for a user's status. A profile opened by a cast is only checked for a rank name of "ビギナー". Nothing checks the rank badge image. In the follower list, nothing checks the star shown for a follower who has bought coins. If a code path picks the wrong drawable, or a src image hides the background the code sets, the tests still pass. We want these status images covered so that such breaks are caught.

Right now castSeesAUsersProfile registers a user, sets the intro text, and opens the profile as a cast. It then asserts the title, the intro and a rank name of "ビギナー". That is the rank a new user has, so the rank image beside it is never tested. I will set the user's rank in the stub store to 3 before the cast views the profile. I do this under synchronized on the store, since the server thread also touches it. Then I expect "シルバー" as the rank name and R.drawable.silver as the rank_img. Rank 3 moves the test off the default value, so a mapping that gets stuck on the beginner image would fail.

The view code sets these images as backgrounds. Reading the background alone could pass even when a src drawable covers it on screen. So I am using a shared helper, TestSupport.shownBackground. It fails if the ImageView has a src drawable, and otherwise returns the background. I then compare the Robolectric shadow's createdFromResId with the resource I expect. The diary, theme colour and schedule tests use the same helper, so the check stays the same across all of them.

In the follower list test, the remaining follower w needs a star. I make w buy coins first through /api/v2/purchase/payment, with a receipt for coin_300. The comment says this means fewer than 750 coins. I expect the purple star, star_pur, for that. The exact tier limits belong to the adapter and probably need a look there. After the refresh drops the blocked users, I scroll to w's row and go idle so its view holder is bound. Then I read starImg from FollowFollowerViewHolder and assert R.drawable.star_pur.